The player screen's bottom sheet has a quality entry, and the episode and movie lists can start a different item, but the player gives them no way to open the current item's quality picker or to stop the current item first. Without that, an old item's restored or ad state can carry into the next one.

The player already has showTrackSelectionDialog for the current item, so the bottom sheet's quality entry only needs a public entry point that opens that same dialog. For switching items, I want the list entries to stop the current item cleanly. That means calling player.stop(), setting playWhenReady to false so nothing resumes on its own, and clearing playerManager.state. Clearing the state matches what prepareAndPlay does before a new item, so a restored position or ad state does not leak into the next one. The movie list's stream loader probably expects a different method name for this, so I'll give it a thin alias that does exactly the same stop.

Stopping probably loses the current position. Callers therefore have to save the watch history before they call this, and I'll say so in the doc comment rather than saving inside the player. I should still check how the episode and server listeners are wired and which player fields they pass. A test should pin down three things after the stop: the player is stopped, playWhenReady is false, and playerManager.state is null. It should also confirm that the quality entry opens the track selection dialog.